The user-center fragments decide what to show by comparing against bare literals: the role id "11" gates the station/process-flow entry, and the event codes 105 (unread message count changed) and 111 (refresh user info after a role switch) drive refreshes. The same magic values are copied across several fragments and the home screen, which makes them easy to mistype or let drift apart. They should come from shared named definitions, with no change in behaviour.

Today MainDistributionUserFragment shows rl_station_technology only when UserPreferences.getCurrentRoleId() equals "11" and userModel.getIfLeader() is 1. In onEventComming it refreshes the unread message badge on 105 and re-runs initData on 111. MainUserFragment and MainNotIdentityUserFragment repeat these values, MainLeaderUserFragment repeats the two event codes, and HomeFragment compares against "1" through "5". I want every one of them to refer to the same named constants, so I am changing all these files together instead of adding a per-file private constant, which would only move the duplication around. Roles come from the framework's RoleEnum and event codes from UserEventConstants.

There are two edge cases I need to confirm. First, getCurrentRoleId() returns a String, so RoleEnum.ROLE_CLEAN_APPROVED has to be a String equal to "11". If it were a real Java enum or an int, equals would quietly return false and the entry would vanish. Second, switch cases need compile-time constants, so the event codes must be static final ints, and they probably need checking against 105 and 111. The name EVENTCODE_UPDATE_KMONEY also reads oddly next to the "role switched" comment, so I should make sure it really maps to 111 and that the posting side uses the same constant. The existing comment mentioning "11" can stay. A test should pin down that the entry is visible only for role "11" with ifLeader 1. It should also check that the two event codes still trigger the badge update and initData.